The contact adapter builds its number and name text bundles by hand, typing the layout reference and text keys each time. This duplicates bundle-building logic the extension code already provides elsewhere, so the keys can drift apart. The adapter should use that shared bundle construction.

Right now, when number is non-null, the adapter makes a new Bundle for textNumber by hand. It puts R.id.txt_numero under "layout_reference" and the number under "text_from extension". It does the same for textContact when contact is non-null, using R.id.txt_nom and contact.title. The key strings are repeated in each block, and the second one has an unusual space in it. Any copy that mistypes a key would fail quietly on the receiving side. ExtensionControl already has a createTextBundle helper that takes a layout id and a text. Since nothing else needs to change, I'll call that helper for both bundles and drop the braces, because each branch is now a single assignment.

The null guards on number and contact stay as they are, so the bundles are still only built when there is data. What I still need to check is that createTextBundle writes exactly the same two keys, including "text_from extension" with its space. Otherwise the receiver would stop finding the text. A test should pin down that both bundles hold the right layout reference and text under those keys, and that they stay null when number or contact is null.